The template loader that fetches playback URL templates no longer fits the surrounding playback code. The builder's client session is now a typed, nullable session instead of a generic interceptor. Transport values should come from the client configuration held by the dependency component, not a global service lookup. The validate-PIN retry also needs to produce a proper Rx single. Template loading and PIN retry should work again, with correct device and app parameters sent on each template request.

Right now the loader picks the transport in one of two ways. If the owner object has a key, it extracts the config value from it. Otherwise it falls back to "streaming_url_transport". Both paths go through `ServiceContainer.getString`. It then takes `builder.clientSession`, which until now was an `Interceptor?`, and reads `api`, `appInfo` and `params` from it. It casts `appInfo` to `AndroidAppInfo` and passes carrier, product, version, device type, platform and model into `api.getTemplate`. The builder now declares `clientSession` as a nullable `ClientSession`, so those field names and that cast no longer line up with what the session offers.

I'll read both transport lookups from `getClientConfig()` on the dependency component. The fallback branch reaches it by casting `AppManager.dependencies` to `DependencyComponent`. I still need to confirm that the bare `dependencies` reference in the keyed branch resolves to the same component. `initialize()` sets the session before any template is fetched, so I'll assert it non-null with a comment saying so, rather than threading a null check through the Rx chain. The typed session's `appInfo` already exposes `getLocaleString()`, so the cast goes away.

The parameters map to `deviceName`, `appVersion`, `deviceModel`, `osVersion` and `sessionId`, and `null` goes in the third slot. I need to check that `getTemplate` accepts null there. In the PIN retry, the `I()` call becomes `toSingle()` before it is handed to `ConfigDecryptor.toRx3`. A test should pin down the exact argument order given to `getTemplate`, including the fixed "true", 2 and "launch_sequence" values. It should also cover the fallback to "streaming_url_transport" when the key is absent, and the keyed lookup when it is present.